When the connected gateway reports no name, the top bar shows nothing in its place, so there is nothing to tap to open the gateway tab. The bar should fall back to the gateway's hardware id so a connected gateway always shows and stays reachable.

Right now topBar reads board?.name into `name`. When it is non-null, topBar starts the replace group with key 1 and draws a node the user can tap to call onStatus. When it is null, it takes the 0 group and draws no label. A gateway that is connected but has no name given yet, probably a fresh one, therefore gets no clickable label at all, and the only route to its tab from the top bar disappears. The fix is to fall back to board?.hardware when the name is null. That keeps the name first when it exists and shows the id otherwise.

I keep the one `name` variable and the existing null check. That way the group keys, the clickable node and onStatus all stay as they are, and I don't add a second branch. If both name and hardware are null, or there is no board, the bar still shows no label, which is fine. The doc comment needs to say "name or id". A test should launch with a gateway that has no name and check that its hardware id appears among the host's texts and that clicking it opens the Gateway tab.